On the grab-order pay screen, tapping any payment row opens the wash-card picker, even when the user is choosing wallet, WeChat or Alipay. Only the card row should open the card picker. The test for a cancelled waiting grab should also pin this down.

In GrabOrderPayActivity the click handler for the payment rows sits outside the branch for the card choice and calls openCardSelect() unconditionally. So choosing the wallet, after the other checkboxes are cleared, still launches SelectWashCardActivity. The fix is to move that call into the card branch, where cbWallet, cbWechat and cbAlipay are unchecked. I could add guards that skip the picker for each non-card row, but moving one line is simpler and keeps the card path unchanged. The activity also keeps a static instance, so I clear it in onDestroy when it still points at this activity. Otherwise the static field holds on to a destroyed activity.

In WashCarActivityTest, aWaitingGrabCancelledGivesTheMoneyBack should tap ll_card_layout first and expect SelectWashCardActivity. After that, tapping ll_wallet_layout should start nothing, which assertNull checks on getNextStartedActivity. The rest of the flow, paying and waiting, stays as it is.